Some names in the database code mislead readers. In the blob-reading helper, a local is called `objTmp` although it holds the result set's Blob. Several methods in the form transaction class also log with a method-name prefix that belongs to a different method. Names and log prefixes should match what they refer to, so debugging and log reading don't point people to the wrong place.

In the blob-reading method of DbManager, `objResultSet.getBlob(strColumn)` goes into a variable named `objTmp`. It is then used for the length and the `getBytes(1, intLength)` call. The name hides that it is the Blob itself, so I'm renaming it `objBlob`. Nothing else about behaviour changes. The int cast, the debug line, the NULL blob ending in the catch and the empty-array case all stay as they are, so the existing comments still hold.

In DbFormTransaction the `cnstMethod` strings are stale and probably copied between methods. `deleteForm` and `deleteFormVersions` both log "deleteInstanceForm: ". `insertFormVersion` says "insertForm: ". `getFormVersionMetadata` says "getFormMetadata: ". I'll set each to its own method name. This only affects log text, so no test asserts logic here. At most I'd check that nothing parses those prefixes and still needs a look.